The niyojan repair list screen and its presenter track the pending server call with bare integers. 10 means an update (PATCH) and 35 means a delete. The survey screens and presenters do the same with 52, 36, 34, 7 and 11. These codes are easy to mistype and hard to read, and nothing ties the fragment's switch to the presenter's switch. I want the request kinds referred to by name and shared across modules. The behaviour must stay exactly the same.

Today the fragment sets currentserviceCode to 35 just before calling presenter.deleteNiyojanPlanning, and to 10 before saveBJSWork. updateUI then switches on 10 and 35. For 10 it marks the bean synced and updates the form, and for 35 it refreshes the menu and shows the deleted message. The presenter uses the same two literals in submitDataToServer, where 10 sends a PATCH and 35 sends a DELETE. If either side drifts, the result lands in the wrong branch and nothing warns about it.

I'll use the shared constants in the utils Const class, under Const.ServiceCode: UPDATEREPAIR and DELETENIYOJAN here, plus DELETESURVEY, ADDSURVEY, ADDIMAGE, ADDREPAIR and ADDOFFLINEREPAIR for the survey and new-form presenters. I considered a per-class private constant or an enum. Private constants would still leave each module with its own copy of the numbers. An enum would force changes to every submitDataToServer signature and to each switch. Because updateUI uses the names as case labels, they must be compile-time int constants, which static final ints are. This keeps the int-based callbacks untouched.

The values must stay as they are, 10, 35 and so on, because the codes are only compared inside the app. Reusing the same numbers keeps the behaviour identical. I'll add the Const import to every touched file and replace each literal, including the saveBJSWork and deleteNiyojanPlanning call sites. A test should check that an update still leads to updateNiyojanRepairForm with IS_SYNCH set to "true". It should also check that a delete still shows the niyojan-deleted message, and that the presenter still picks PATCH for the update code and DELETE for the delete code.